The update-car screen reports "updated successfully" as soon as the request is sent, before the server replies. If the update fails, the user is still told it succeeded. The message should reflect the server's actual response, and a failure should show an error instead.

Right now, after `i.execute()` starts the async task, the activity immediately calls `uc.ShowErrorDialog` with the `updatedSuccessfully` string. The task's `onPostExecute` logs the response and then calls `str.startsWith("OK")`, but nothing uses the result. So the success dialog comes from the moment the task launches, and the server's answer plays no part in it. The cause is clear: the dialog call sits in the wrong place, and the check in `onPostExecute` was probably intended to drive it.

I'll remove the dialog after `execute()` and make `onPostExecute` decide. A reply that starts with "OK" shows `updatedSuccessfully`. Anything else shows `ERRUnknownError`. I could try to map specific error replies, but I don't know the server's error formats, so the generic message is the honest choice. One edge case is a null `str`: both `Log.i` and `startsWith` already touch it, so this change doesn't make that worse, though it still needs a look. A test should stub the response. An "OK…" reply should show the success dialog, any other reply should show the error dialog, and no dialog should appear before the response arrives.